Every content kind (article, video, movie, novel, comic) declares its own copy of the same comment-page and comment-with-reply classes, and each reply subclass repeats a boilerplate factory override. I want that duplication gone, with no change to what any kind's comment types hold or how they behave.

Today each kind has a data class like VideoCommentList with list, next and total, and another like VideoCommentDetail holding a comment and an optional reply. The bodies are the same everywhere except for the item and reply types. Each reply subclass also overrides create() only so that ArticleCommentReply.copy can build an instance of the right class. For pages I can use the existing PageData from com.c.data, probably typed by the item. For the comment-plus-reply shape I add a generic CommentWithReply<C, R> next to ArticleCommentItem. Each kind keeps its old name as a typealias, so callers compile unchanged. The novel CommentDetail stays as it is because it holds a list of replies rather than one reply.

I need to check three things. First, whether PageData really has list, next and total with the same meaning, including "" as the end cursor. Second, CommentWithReply.comment has no default value, so any call site that builds an empty detail with no arguments must be fixed. Third, copy() will use the reflective no-arg constructor, so every reply subclass needs a public no-arg constructor. Tests should check that copy keeps the subclass type and its fields for each kind, and that page parsing still fills next and total.